CeilingRetryAction in app.query is typed against cryptic single-letter types (t.p.c.j, t.p.b.a, t.l) and exposes its work through a method named a(). It should be an ordinary Kotlin no-argument function returning Unit, matching the rest of the query package, so it is readable and works with standard callers.

Today the action extends t.p.c.j and implements t.p.b.a<t.l>. Its a() method goes up through this.this$0.this$0.this$0.this$0 to reach the owner, calls loadAccountData with a new SuccessCallbackInvoker(this), and returns t.l.a. What those single-letter types mean is shown by the neighbouring classes, which replace t.p.c.j, t.p.b.a and t.l with Lambda, Function0 and Unit. Neighbouring classes such as DataCeilingLoader and NotifySuccessAction are being moved to Lambda<Unit> and Function0<Unit> with invoke(). DataCeilingLoader builds this action, so this class has to match them. I will extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() with a return type of Unit, and return Unit.INSTANCE. The loadAccountData call and the owner chain stay as they are.

I am not adding an adapter that keeps a() around. That would leave two entry points, while the sibling classes are converting in place. SuccessCallbackInvoker holds this action and probably calls it later, so it still needs a look to make sure it calls invoke() and not a(). A test should check that one invoke() triggers exactly one loadAccountData call with a SuccessCallbackInvoker wrapping this action, and that it returns Unit.INSTANCE.